The view callback implementations give the same arguments different names from class to class: status, responseCode, msgCode, apiType, errorType, code. A reader can't tell which argument is the request identifier and which is the server status. Use one consistent naming across implementers so the dispatch code reads correctly.

In RecommendActivity, onSuccess calls its second parameter `status` and checks it against 10084 to decide when to parse shareInfo. That number is really the identifier of the request the reply belongs to, not a server status. onError is worse. It names its arguments apiType and status, while other classes put requestCode or errorType in those positions. Nothing here is broken at runtime. Parameter names don't affect which value is passed, so the 10084 branch and the toast keep behaving as they do now.

I'll rename the onSuccess parameter to requestCode, along with the comment that mentions it. In onError the parameters become status and requestCode, in that order. The same renaming runs through ShowDataActivity, DayDataFragment, DataInfoActivity, MonthDataFragment and the other implementers. This is only a renaming, so no behaviour test is needed. A compile check covers it. It's probably worth a look at the BaseView interface declaration so its names match.